The budget form's local state and helper parameters use names that don't match what they hold. The warning-ratio field is named as a savings rate. The bracelet, pendant and certificate-review category amounts are named fixed, variable and reserve. The load-complete flag is called loadedRefresh. The labels, the stored fields and the doc comments all speak of warning ratio, bracelet, pendant and certificate, so a reader has to translate between two vocabularies to follow the form. Please make the names in this screen match the data and labels they represent. Behaviour, defaults and validation stay exactly as they are.

The budget form keeps everything as strings in remembered state: a monthly amount, a yearly amount, a rate defaulting to "80", and three category amounts defaulting to "12000", "5000" and "3000". A one-shot LaunchedEffect keyed on Unit calls loadBudget. If the DAO returns a budget, loadBudget pushes its values into those states; either way it then flips the flag that hides the spinner. The save handler parses the amounts as doubles and the rate as an int. It rejects nulls, non-positive amounts and a rate outside 1..100, then calls saveBudget.

The trouble is purely in naming. loadBudget fills savingsRate from budget.warningRatio. It fills fixedAmount from categoryBracelet, variableAmount from categoryPendant and reserveAmount from categoryCert. The fields are labelled with fcfc_field_warning_ratio and the fcfc_budget_cat_bracelet, pendant and cert strings, and the doc comment above BudgetCategoryFields already says "bracelet, pendant, certificate review". The variable names describe a different, generic budget model. Anyone reading the save path sees "savings" passed where a warning ratio is meant, which invites a wrong edit later. loadedRefresh also suggests a refresh cycle when it only marks that the initial load has finished.

I'll rename consistently across the fragment's state, the loadBudget parameters, and the BudgetAmountFields and BudgetCategoryFields signatures and their change callbacks. savingsRate becomes warningRatio, and the local parsed value becomes ratio. fixed, variable and reserve become bracelet, pendant and cert. loadedRefresh becomes loaded. I'll update the class KDoc to say "warning ratio" too. I could instead just add comments mapping the old names to their meaning, but that keeps the mismatch in every call site. Renaming at the source is cheap here because loadBudget is internal and the composables are called from this file.

BudgetAmountFields and BudgetCategoryFields are public composables, so renaming their parameters could break any caller elsewhere that passes them by name. I need to search the project for other uses, including previews, before settling. The same goes for loadBudget's named arguments, which might be used by tests.

Behaviour must not move. The defaults stay "20000", "120000" and "80", and "80" still sits in 1..100. The validation stays the same: toIntOrNull still turns "80.5" into null, and 0 and 101 are still rejected. The positional order of arguments to saveBudget must stay monthly, yearly, ratio, context, fragment, then bracelet, pendant, cert. This is the one spot where a rename could quietly reorder things. The order of assignments in loadBudget matters in the same way, so each setter still has to receive the matching budget field. The flag is still set only from the loadBudget callback, so the spinner still shows until that callback fires.

A test should load a stored budget with distinct category values and assert that each one lands in the right field, bracelet to bracelet and so on. It should also cover the case where the DAO returns null: the defaults remain and loaded is still called. For saving, a test should check that saveBudget receives the ratio and the three category strings in the same positions as before. Validation cases for ratio values 0, 1, 100, 101 and "80.5" are worth pinning so the rename is shown to leave the checks unchanged.